Across the network API command classes, the fire-and-forget branch subscribes with two hand-written anonymous callbacks that do nothing. This boilerplate is repeated in every command and hides the intent. Each subscription should read as one plain "ignore result and error" call, and behaviour must stay the same.

In ProfileWhatsUpUpdateApiCommand, when there is no caller-supplied subscriber, the observable is subscribed on Schedulers.io(), observed on the main thread, and given an anonymous Action1<Object> for results and an anonymous Action1<Throwable> for errors. Both bodies are empty. The same empty-callback block appears in the other command classes, with the brace style, the result type, the parameter names and a few "ignored" comments differing. RxJava 1 already ships a no-op action in rx.functions.Actions. Actions.empty() is generic, so one call can be inferred as both Action1<T> and Action1<Throwable>. That lets me drop the Action1 import and replace the block with a single subscribe call.

I prefer this to a shared no-op field on RestApiCommand, since the library helper needs no new code. Keeping an explicit onError no-op matters. Calling subscribe() without an error handler would raise OnErrorNotImplementedException when a request fails, and I want failures to stay silently swallowed. The scheduler setup stays as it is. Every other command class gets the same edit. There is nothing worth testing beyond compiling and checking that a failing call still does not crash.